The web fragments carry leftover clutter that makes them harder to read. They fetch ApiCommonParams.instance and never use it. They build an empty Bundle that goes nowhere. They alias the web helper needlessly, and some names are misleading, such as openScheme's parameters "result" and "caller". The code should be tidied so names say what things are, with loading behaviour left exactly as it is.

In TicketWebFragment, the setup code reads ApiCommonParams.instance into a local that nothing uses. Inside the "myticket" branch it also creates a Bundle named web and never touches it afterwards. The openScheme override names its parameters result and caller, but they are an int scheme and a string URL. The method body does nothing, so renaming them changes no behaviour. It does have to stay consistent with the WebViewHost signature, which probably only fixes the types. Once the params local is gone, the ApiCommonParams import has no other use in this file and goes too.

I am doing the same sweep in SimpleWebFragment and ModalWebFragment. There I drop the params local and the final alias h, and call webHelper directly. I rename the Uri locals called arguments so they aren't mistaken for getArguments(). BaseWebFragment gets clearer names for its Bundle and new instance. All of this is pure cleanup. The URL resolution keeps the same shape: the stored ticket_scheme_url, with a fixed fallback when nothing is stored. A test should still confirm which container is picked and which URL is opened, with and without that stored preference.